The CoAP firmware-list parser reports failures through a screen-capture helper, which has nothing to do with CoAP or firmware queries. It also depends on the generic API result type. It should use the CoAP-specific result type and a continuation-focused failure path, so that networking code stops depending on UI helpers.

Today CoapResponseParser resumes its continuation with ApiResult.Success holding the decoded FirmwareInfo list. When the response is unusable, it calls ScreenCaptureHelper.resumeWithFailure(continuation1, response). Routing a CoAP error through a screen-capture class couples the parser to unrelated UI code. The result type is also the general app.result.ApiResult instead of the CoAP one. I'll import app.result.CoapResult under the alias ApiResult. That keeps every existing reference, like ApiResult.Success and the Continuation<ApiResult<...>> constructor type, compiling without renaming them throughout the file. It is less churn than rewriting each use. The failure branch moves to ContinuationResults.resumeWithFailure. That helper takes the response first, then a null and the value 2, with the continuation last. I still need to check what the null and 2 stand for in that signature and confirm they produce the intended error. The FirmwareInfo construction drops its named arguments and becomes positional. That only works if the constructor order is mcuType, firmwareType, version, which I need to check.

Callers that construct CoapResponseParser must now pass a Continuation of the CoAP result type. They probably need a look. The null-payload branch still resumes with the shared error result, and I'll make sure that result fits the new type. A test should check three things. A valid payload decodes to the expected McuType, FirmwareType and dotted version. Unknown codes fall back to Unknown. A failing response resumes the continuation with a failure exactly once.